StyleParser does not compile. Several of its imports point at package locations that no longer hold those classes: DefaultAttrs, ListLevel, ZoomData2, CellAttributes, and the dom4j Element type. The parser should build against the current package layout so the style-parsing code and everything that depends on it build again. Its behaviour should stay unchanged.

StyleParser currently imports DefaultAttrs from emo.data.attr.common, ListLevel from emo.simpletext.attr.list, ZoomData2 from emo.simpletext.attr.view and CellAttributes from emo.style. It also takes Element from orge.dom4j. Sibling loaders such as DocumentSettingsLoader, StyleParser2 and SlideXmlLoader are being pointed at emo.doc.attr.common.DefaultAttrs, emo.simpletext.table.zoom.ZoomData2, emo.api.table.model.CellAttributes and org.dom4j.Element. So the stale paths here are probably the whole reason this file fails. For ListLevel I use emo.simpletext.list.model, which I still need to confirm is where the class now lives. I only swap the import lines. The class and member names don't change, so the body of the file should resolve without edits.

There is one catch with dom4j. Other files keep orge.dom4j.io writers and orge.html.css, so the orge prefix isn't gone everywhere. Here, though, only Element moves to org.dom4j. I have to check that any Element this file passes to or receives from other loaders is the same type on both sides, or the calls will stop matching. The test is simply that the project compiles, and that style parsing still gives the same results on an existing sample document.